The C-Box product ID is written as a bare 1000 in several places, including the device scanner's match-command check. The magic number hides the meaning and risks drifting out of sync. Every check should refer to the product by name while behaving exactly as before.

In DeviceScaner, once a device is processed, the code checks whether device.productId equals 1000. If so, it resets countSendMatch to 0 and calls sendMatchCommond(device) before the listener hears of the device. The comment explains the intent, but the literal 1000 says nothing about which product it is. NewDevicedProcessor, FamilyDevLog and FamilyManager compare against the same bare 1000. Any future change to that ID, or a typo in one place, would silently split their behaviour.

ProductType.CBox already carries this ID, so I want every check to go through ProductType.CBox.id. I'll import ProductType here and replace the literal. I'll do the same in the three other classes so nothing still compares against 1000 directly.

The condition has to stay the same. That holds only if CBox.id really is 1000, which I still need to confirm, along with its type matching the productId field. A test should check that a CBox device still triggers sendMatchCommond with the counter reset, and that other product IDs do not.